The engineInit overloads of PBEWithMD2AndTripleDESCipher name their mode argument cipherStatus, which does not match the opmode naming used by the Cipher/CipherSpi API they override. The salt-handling block uses throwaway names, doorknob and hack, that say nothing about what they hold. One overload also casts a result that is already the right type. Together these make the class harder to read and review against the JCE contract. The wanted outcome is clearer naming and no redundant cast, with the cipher's behaviour, exceptions and debug tracing exactly as they are today.

The class has three engineInit overloads. The first takes a Key and SecureRandom. It rejects DECRYPT_MODE and UNWRAP_MODE with an InvalidKeyException carrying strings[10], then delegates with a null AlgorithmParameterSpec. The second builds the key and salt and initialises the underlying triple-DES cipher. The third takes AlgorithmParameters, extracts a PBEParameterSpec and delegates to the second. All three call the mode argument cipherStatus. The name suggests some state of the cipher object, but the value is the Cipher operation mode, compared against Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE and passed straight to cipher.engineInit. Renaming it opmode in every overload matches the parameter name in the CipherSpi methods these override, so anyone checking the class against the API sees the same word.

In the salt section, a boolean named doorknob records whether the first four salt bytes equal bytes four to seven. The existing comment already says so: if both halves of the salt are equal, the first half is shuffled. Calling it halvesEqual makes the loop and the following test match that comment. The temporary byte named hack holds salt[tm] before it is overwritten, so saved is the honest name for it.

I am renaming only. The loop bounds, which indices are read and written, and the `== true` comparison all stay exactly as they are, so the shuffle produces the same bytes. The assignment target inside that loop, salt[2], looks unusual next to salt[3-tm]. Whether it is right is a separate question that still needs its own look. Folding it into a naming cleanup would hide a behaviour change inside what reviewers expect to be a no-op.

The third overload casts the result of params.getParameterSpec(PBEParameterSpec.class) to PBEParameterSpec. getParameterSpec probably has a generic signature that already returns that type for that class literal, so the cast is redundant and can go. I should confirm the project compiles against a JDK level where that signature is generic. If it does not, dropping the cast would break the build and I would keep it. The InvalidParameterSpecException handling, which maps to InvalidAlgorithmParameterException with strings[7], is left alone.

The debug paths also use the mode argument. The dbargs arrays box it with new Integer and pass it to debug.entry. They refer to the renamed parameter but log the same value, and the tags strings[8], strings[9] and strings[10] are unchanged, so trace output is identical. Every reference to cipherStatus has to be updated in the same edit, including the one at the cipher.engineInit call deep in the second overload's try block. Otherwise the file will not compile. The names are parameters and locals, so no other file depends on them.

Since nothing should change at runtime, a test should pin down the existing behaviour. Initialising in DECRYPT_MODE or UNWRAP_MODE through the Key-and-SecureRandom overload throws InvalidKeyException. Initialising in DECRYPT_MODE with null parameters throws InvalidAlgorithmParameterException. Passing AlgorithmParameters that cannot yield a PBEParameterSpec throws InvalidAlgorithmParameterException. An encrypt-then-decrypt round trip with a salt whose two halves are equal should give the same ciphertext before and after the rename, along with a round trip using an ordinary salt. Known-answer vectors from the current build would catch any accidental change to the salt handling.